On the lost-password screen, tapping "get code" again while the 60-second countdown runs starts a second countdown. The countdown also keeps running after the screen closes. The code request should also use HTTPS, matching the rest of the app's endpoints.

Today countTime() makes a new Handler and posts a runnable that ticks the 60-second countdown, but nothing stops a second call while one is running. A double tap during the wait starts a second chain that also decrements the remaining count. The runnables also stay posted after the activity is gone, so they keep touching a dead UI. I'll disable btnCode right when countTime() starts. Tracking a "running" flag would also work, but disabling the button blocks the extra taps and also shows the user that the countdown is running. I also need to check that the runnable turns the button back on when it reaches zero.

I'll add an onDestroy that calls removeCallbacksAndMessages(null) on the handler, with a null check in case the countdown never started. The getCode() URL moves from http to https. RegiestActivity and ForgetPasswordActivity get the same treatment. A test should check that the button is disabled during the countdown and that no callbacks fire after the activity is destroyed.